The read-state updater launches its failure-handling coroutine through `ViewModelKt.a`, a name that tells a reader nothing. The scroll-restore code in `ProviderFactory` does the same. This coroutine should go through the clearly named view-model scope accessor so the launch site is easy to read and consistent across callers.

In `ReadStateUpdater.invoke`, after the optional `updateTranslation` call, the code always launches `TranslatableContentPrepareFailedContinuation` with `BuildersKt.launch`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and gets the scope from `ViewModelKt.a(messageReadViewModel)`. That name is unclear. The intent is plainly the view model's own coroutine scope, so I call `ViewModelKt.getViewModelScope` instead. I keep the context, the start mode, the continuation arguments and the launch-for-every-action behaviour exactly as they are.

`ProviderFactory` passes `ViewModelKt.a(viewModel)` into `scrollPositionStore.restore`, so I switch that call to the same accessor. `TranslatableContentPrepareFailedContinuation` is declared in the failure-handling Kotlin file and only invokes `handleTranslatableContentPrepareFailed`. Other callers of `ViewModelKt.a` may remain and still need a look. A test should confirm that a failed preparation still dispatches the body error event through the view-model scope. It should also check that the coroutine is cancelled when the view model is cleared.